The spares consumption-record fragment is called SparesConsumeFragment2, though no first version exists. Its id field is called userId, yet it holds a device id and filters records by device. Both names mislead readers. The class should be SparesConsumeFragment and the field deviceId, so the code says what it does.

The fragment takes a long in its constructor and stores it in userId. Callers show what that value really is. MainPagerAdapter passes deviceInfo.id for the device detail tab, and TabPagerAdapter passes 0L for the global spares tab. In BackgroundTask case 7, zero means list every consume record. Any other value goes to getMySparesConsume, which filters by device. The class doc and the case 7 comment both talk about users, which is wrong. The "2" suffix in the class name says nothing either. So I rename the class and the field and fix those comments. The behaviour stays exactly the same.

The class is referenced in many places: UiMessageTask, DispatchTask, both refresh listeners, both pager adapters, BackgroundTask and SparesTest. Each of these needs its import and type updated, and the file moves to match the new class name. I keep the names of SparesConsumeRefreshListener2 and its parameter for now, since that is a separate cleanup. The existing SparesTest cases should still pass with the new name. The global list returns 20 records on the first page, newest first. The device-scoped tab for id 7 shows only its 2 records.